The list screens carry leftover clutter: activity casts that are never used and a cast on adapter items that does nothing. It produces warnings and hides what the code actually does. I want it tidied with no change in behaviour for clicking results or showing the featured badge.

In onListItemClick I cast getActivity() to FragmentChangeActivity twice, as fca and fca2, but only fca2 is ever used. I could keep fca and rename the later uses instead. Dropping the unused fca is the smaller edit, because the lines that close the sliding menu and switch the fragment stay as they are. In the adapter's getView, getItem(position) is cast to SampleItem before reading featured. The adapter is probably typed on SampleItem, so getItem already returns that type and the cast is redundant. I still need to confirm the generic parameter before I drop it. The featured.equals("1") check stays exactly as it is, including its failure if featured is ever null.

The same pattern turns up in the other list and menu fragments: unused activity locals, repeated casts inside switch cases, and a statement in BusinessProfileFragment whose result is thrown away. I'll clean those up the same way. Nothing should behave differently. A check should confirm that tapping a result still opens the business profile with POSITION set, and that only the value "1" shows the featured badge.